The student courses screen calls library code through unclear short names: an overscroll helper reached through `h_2.a(coursesRv, 0)` and a list scroll through `coursesRv.j(0)`. Nobody can tell what these do. The screen should call the real, readable library API, so that it keeps the same overscroll and scroll-to-top behaviour and matches the other screens being updated.

Right now `setupRecyclerView` installs an overscroll effect by calling `h_2.a(coursesRv, 0)`, imported from a package called `l.a.a.a.a`. After `courseController.setData(courses)`, the observer posts `coursesRv.j(0)`. Both names are opaque. From how the call is used, `j(0)` is almost certainly `scrollToPosition(0)` on the RecyclerView. The `h_2.a` call matches OverScrollDecoratorHelper.setUpOverScroll, where the second argument 0 probably means vertical orientation. I plan to switch to the named API with the `ORIENTATION_VERTICAL` constant rather than a bare 0, so the intent is readable.

The other screens (SelectCourseActivity, GroupSessionActivity, ChatActivity) get the same replacements, so this file should follow the same pattern. The odd import has to go, and the me.everything overscroll import comes in. The build must actually pull in that library, which I still need to check in the Gradle setup. The behaviour I want to confirm is that the list still bounces vertically at its edges and jumps to the top after new data is set.